The tawk.to chat WebView in the customer chat fragment lets an https page pull in any http resource, scripts included. We want it to block http scripts while still letting some passive http content, such as images, load. The chat widget should keep working, and the fragment and the standalone chat activity should handle mixed content the same way.

CustomerTawktoFragment sets up its tawkto WebView in two places. One is inside a nested block and has a comment saying http is allowed inside https so that an embedded widget mixing schemes still loads. The other is at the outer level. Both set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so anything served over http is accepted, including scripts. I don't want to go all the way to never-allow, because a widget that references an http image would then lose it. Android's compatibility mode is the middle ground: it lets some passive http content through and blocks http scripts. So I'm switching both assignments to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and rewriting the comment to describe that. Changing only one path would leave the fragment behaving differently depending on which branch runs.

CustomerTawktoActivity does the same setup with a bare 0, which is ALWAYS_ALLOW. It gets the named compatibility constant too, so the two screens match. The trade-off is that any part of the chat page that loads a script over http will stop working. That probably needs a check against the real widget URL. Passive resources may still load, but what compatibility mode lets through depends on the WebView, so I won't promise more than "some". A test should build the fragment along each setup path and assert that tawkto.settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. The same assertion should cover the activity.